The completion handler in H5GameWebFragment's download listener calls download-task accessors by single-letter names such as task.m() and task.f(). These are unreadable and no longer match the descriptive names used elsewhere in the codebase. The handler should use the descriptive task accessors and keep its install-or-delete behaviour unchanged.

When the task ends with EndCause.COMPLETED, the handler shows the completion notification and reports progress state 2. It then checks that the task's file is not null and that AppUtils.isApkValid accepts its path. If AppDownloadManager.isValidApk passes, it installs the APK directly. Otherwise it deletes the download by the task's URL. All of this goes through task.m() for the file and task.f() for the URL. MiniMallFragment is moving to getFile(), getUrl() and enqueue(), so this listener probably has to follow for the project to build and read consistently.

I'll rename the calls one for one and leave the branching alone: the null check, both validity checks, the install call and deleteDownload with the URL. I could tidy the logic while I'm here, for example by caching the file in a local, but that would mix a behaviour review into a rename. The error branch still needs a look for any remaining short names. A test should pin down that a valid completed APK gets installed and that one failing isValidApk gets deleted by its URL.